The binding classes in this package hard-code resource ids as raw integers, such as the key used to store a binding on its root view and the ids of views found by id. These literals break silently whenever resource ids shift between builds. They should refer to the generated R ids by name so they stay correct and readable.

PhotoInfoBinding works like its siblings. Its static block registers a view id in sViewsWithIds as the integer 2131364527 for slot 7. The constructor tags the root view with itself under 2131362628. That same 2131362628 appears in every binding class as the data-binding tag key. The other numbers map views to slot indices. Nothing ties these integers to R, so a change in resource ordering would make lookups hit the wrong view or miss the tag.

I plan to import com.priteno.R and replace each literal with its named id. In this class that means R.id.root_view for slot 7 and R.id.dataBinding for the tag key. Every class in the package has to be changed together so the key stays consistent. The slot numbers stay as they are. A test should check that the binding can be retrieved from its root view under R.id.dataBinding. It should also check that slot 7 resolves to the view with id root_view.